The banner carousel at the top of the home list breaks after the list re-binds it. If the row's views are recreated, the banner can come up blank. Auto-scroll keeps driving a pager that is no longer on screen, and new images don't replace the old pages. If the banner list is ever empty, the auto-scroll task dies for good and does not come back when images arrive. A chat or scheme item whose JSON content fails to parse crashes the list. The banner should survive rebinds and empty lists, and bad items should render blank instead of crashing.

The banner row in IndexAdapter keeps one long-lived pager adapter, one PagerHandler and one ScrollTask across binds. The first bind wires them to the current holder's ViewPager. Later binds only call adapter.setData(views) and notifyDataSetChanged(), and pass the new list to the task. That only works while the row keeps the same ViewPager. When the list hands back a fresh row, the new adsHolder.vp may have no adapter at all. The handler still posts page changes to the ViewPager it was built with, and the task still reads and writes currentItem on the old holder. So the visible banner can be blank or frozen while an off-screen pager scrolls.

My fix is to re-point everything at the current holder on each bind. If adsHolder.vp.getAdapter() is not our adapter, I attach it. I set the PagerHandler's vp to the new pager, and I set task.viewHolder to adsHolder before setData. I looked at recreating the handler and task instead, but the task is already scheduled on the executor. Replacing it would mean cancelling and rescheduling, and could leave two ticks running. Updating the references in place keeps the single scheduled task, which fits the existing "later binds only swap the image list" design. Two things still need a look: whether handler is declared with the base Handler type, so the cast is required, and whether PagerHandler.vp and ScrollTask.viewHolder are non-final and assignable from here.

Even on the same pager, notifyDataSetChanged() does not rebuild existing pages unless getItemPosition says they moved. I'll override it in the pager adapter to return POSITION_NONE, so swapped image lists actually replace the displayed views. The page count is small, so rebuilding every page is cheap.

ScrollTask.run computes (currentItem + 1) % views.size(). With an empty list that throws ArithmeticException, and the executor never runs a periodic task again after it throws. The banner then stays dead even after images load. I'll read the size once and return early when it is zero, so the tick is skipped and the task keeps running for the next period. I also want the page-change listener's write to currentItem to take the same lock that run() holds, viewHolder.vp. Otherwise a user swipe and an auto-advance can interleave on that field. Both sides lock the vp of the holder they currently reference. Since the listener is replaced on each bind and the task's holder is now updated too, they should agree on the lock object.

Separately, JsonUtil.Json2T returns null for unparseable content. The chat-title and scheme rows then throw a NullPointerException on the first getter. For a null chat, I'll clear the name text and the kanqiu click listener and return the row. For a null scheme, I'll clear match, time and both team names, and null the cai listener. Clearing the recycled fields matters, because otherwise a reused row shows the previous item's text and opens the previous item on click.

A test should cover these cases. After rebinding the banner into a new row, the new ViewPager has the adapter and receives auto-advance messages. An empty image list followed by a non-empty one resumes scrolling. Changing the image list changes the displayed pages. Chat and scheme items with malformed content render blank, with no click action and no crash.